The chat attachment actions cast their captured arguments to the wrong types, so the record button and the preferences screen can't work. The recording action treats its fourth argument as a diff summary and calls a permission helper that doesn't belong there. It also checks the recorder state against a theme class and calls a toggle method under the wrong name. The preferences action casts its first argument to a hover-state type rather than the hub repository. I want tapping record to ask for RECORD_AUDIO when the recorder is idle and the permission is missing, and otherwise to toggle recording.

Today `ChatAttachmentAction` is a Function0 that picks one of five actions by `kind`, reading four captured arguments. In the recording branch it casts `fourthArg` to `NumstatSummary` and calls `requestPermission` on it. It checks RECORD_AUDIO through `PermissionCompat.checkPermission`, and it only consults the permission when `recorderState` is an instance of `DefaultTheme`. None of those types match what the call site probably passes. A diff numstat is not a permission requester, and a theme is not a recorder state. Case 1 has the same problem: it hands a `HoverState` cast of `firstArg` to `PreferencesViewModel`, where the view model wants the hub repository.

The cause is that the types in this class were wired to unrelated classes. The fix is to use the types the arguments actually have. The fourth argument is an `ActivityResultLauncher` for a permission request, so denial goes through `launch("android.permission.RECORD_AUDIO")`. The check uses `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. The idle state of `RecorderState` is `Preparing`, so that is the instanceof target. `RecordingViewModel` exposes `toggle()`, not `toggleRecording()`. For case 1, I cast `firstArg` to `app.hub3.HubRepository`. I could have written a small permission wrapper, which the old `requestPermission` call suggests, but the launcher is already the standard Activity Result mechanism and the caller presumably registered one. Another wrapper would only add indirection. The unused imports for the old types go away.

The control flow stays as it was. A null view model is still a no-op that returns `Unit.INSTANCE`. In any state other than `Preparing`, for example while recording, the action toggles without checking the permission, so the user can always stop. Only from idle without the permission does it launch the request instead of toggling. I note that `hasPermission` is computed before the branch even when it isn't needed, which is harmless. The launch result is handled elsewhere, probably by a callback that starts recording once the permission is granted. That callback still needs a look.

Other files need to agree with these types. The composable that builds this action has to pass an `ActivityResultLauncher<String>` as the fourth argument and a `HubRepository` for case 1. `RecordingViewModel` must actually have `toggle()`, and `Preparing` must be the idle subtype of `RecorderState`. I should confirm each of these where they are declared.

A test should pin down the three recording outcomes. When the state is not `Preparing`, `toggle()` is called and the launcher is untouched, whatever the permission. When the state is `Preparing` and the permission is granted, `toggle()` is called. When the state is `Preparing` and the permission is denied, `launch` is called with RECORD_AUDIO and `toggle()` is not. A null view model should produce neither call. For case 1, a test should check that a `HubRepository` argument constructs `PreferencesViewModel` without a ClassCastException.